Lambdas and actions across the app return the no-result value through several different local unit types, such as core.Unit, G1.o_2 and UnitValue, instead of Kotlin's standard kotlin.Unit. This is inconsistent. Every invoke path should return kotlin.Unit.INSTANCE, so callers that expect the standard unit always get the same, recognizable object.

In ChatContent.invoke, both branches finish by returning core.Unit's field a. The skill row branch calls SkillRow.skillDetail, and the default branch calls ScreenComposables.unpairSection. Neighbouring classes do the same through G1.o_2.a, G1.Unit.a or UnitValue.INSTANCE. None of these is kotlin.Unit, and kotlin.Unit is what Kotlin-side callers of these function interfaces normally compare against or pass through. Returning a lookalike means any identity check or cast to kotlin.Unit probably fails, and it makes the code harder to read.

I will swap the core.Unit import for kotlin.Unit and return Unit.INSTANCE in both branches. The composition calls and the changed-flag masks stay as they are. This needs to be done across every file that uses one of the local unit types, and the leftover usages in the files still to be changed need a check. Once nothing references the local types, they can probably be dropped. A test should call each branch of invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.